The task-creation screen no longer builds against the current attachment and document-sending classes. Several call sites still use the old access style on SendDocsManager, BingAttachment, BingMediaFollow and BingAttachmentView: property-style reads of methods, setter calls where plain properties are expected, and a named argument the view method no longer takes. These calls need to match what those classes expose now, so that picking documents, adding, removing and previewing attachments, and the upload-in-progress check keep working. Tests in the same module also need to read the fragment's view binding.

The fragment collects attachments in bingMedias and draws each one with a BingAttachmentView. onActivityResultForDocs reads the picked messages from the SendDocsManager singleton. The handler that turns a FileTransferChatMessage into a BingAttachment fills in its fields through setter calls. The click handlers and the image switcher check isImgType and isGifType as if they were properties. removeAttachmentView matches entries by bingFollow.id, and sendNewTask blocks sending while any entry's status is FileStatus.SENDING. All of these are written against one specific shape of the model classes, and that shape has probably changed. In those classes, isImgType, isGifType, getId, getStatus and getSendMessages now appear to be plain functions, while uploadProgress, attachmentName, attachmentSize and attachmentMediaId appear to be ordinary mutable properties. The fragment has to follow them.

The fix is to change each call site to match, with no change in behaviour. The sendMessages read becomes getSendMessages(). The early return on a null-or-empty list stays as it is, so the clear that follows still runs only when a non-empty list has been handled or data is null. The four setters in the file-message handler become property assignments. setFileStatus stays a setter call, since that member is probably still a function. isImgType, isGifType, getId and getStatus become function calls. I could wrap the model classes in extension properties so the old syntax keeps compiling, but that adds a second way to reach the same data and hides what the classes really expose. Updating the call sites is smaller and keeps the code honest.

addNewAttachmentView passes needProgress = false by name. The current setBingAttachmentView either no longer has a parameter with that name, or a default that makes the argument unneeded. I plan to pass only the follow object. Whether a default of false holds there still needs checking in BingAttachmentView. If the default is true, attachments rebuilt from sent files would start showing a progress bar. This is the one place where a quiet change in behaviour could slip in, so I will check it before settling on the call.

The binding property moves from private to internal. The backing _binding and its non-null getter stay as they are, so reading binding outside the onCreateView to onDestroyView span still throws. This change only lets tests in the module inspect views such as vAttachmentLayout and etTaskContent. The related view model and the main task fragment are getting the same visibility change for the same reason. I am also importing ContextCompat.getString, in line with the main task fragment. It should be used or left out, because an unused import only adds lint noise.

There are a few edge cases. The image-switcher loop still casts every bingMedias entry to BingAttachment, so a non-attachment entry would throw there, just as it does today. removeAttachmentView compares getId() with view.bingViewId, so both must stay the same type and the same nullability, or the match fails without any error and the view is never removed. The SENDING check has to keep comparing with FileStatus.SENDING through getStatus(), otherwise sendNewTask could send while an upload is still running.

Tests should cover the following. A non-empty document result adds one attachment view per file message, and each one has progress 100, the file's name, size and media id, and status SENDED. Removing a view removes the entry whose id matches. sendNewTask shows the uploading warning and stops when any entry is in SENDING. An image attachment opens the image switcher, and the list built for it marks GIFs through isGifType().